The report-generating background worker no longer builds because several helpers it depends on have moved or changed shape. This includes the timestamp formatter, the file-creation action and the PDF writer's expected list type. The worker should compile again and keep its current behaviour. It should still produce a timestamped PDF of the selected invoices and return the file path and grand total, so that users can keep exporting reports.

Today ReportCreateWorker imports Result straight from androidx.work and formats the file name with util.formatTimestamp. It runs CreateFileAction(out, fileName) on Dispatchers.IO and passes the mapped List of invoices to PdfReportWriter.writeReport. None of this lines up with the surrounding code any more. The other workers take Result as ListenableWorker.Result, and the formatter is now datetime.formatDate. I import that under the alias formatTimestamp so the file-name expression ("report_" plus the "ssMMddyyyy" stamp plus ".pdf") stays unchanged. CreateFileAction now takes a third, nullable completion argument. Its form as a withContext block argument is unclear to the compiler, so I cast it to suspend CoroutineScope.() -> java.io.File, the same way BackupBaseWorker passes its continuation classes.

I could instead wrap the call in a plain lambda, as saveContent now does, or call invoke directly as the camera capture code does. Keeping the cast matches the neighbouring worker and leaves the IO dispatch untouched. writeReport probably expects an ArrayList, not the List that map returns, so I copy into ArrayList(array). The list can hold nulls for invoices the DAO cannot find. The totals already treat those as zero, and I leave that handling alone. A test should check that the output Data carries key_report as the created file's path and key_report_total equal to the sum of the invoice totals, including when an id is missing.